On the Paytm payout screen, entering an amount with a decimal point, such as 150.5, makes the withdraw request fail instead of being checked. Any amount the user can type, whole or fractional, should be compared against the minimum payout and the current balance. The user should get the usual messages.

The click handler first checks that the balance, parsed with Float.parseFloat, is at least AppConstants.minimumPayout, and that the amount field is not blank. It then reads the amount with Integer.parseInt in two places: the minimum check (amount <= minimumPayout - 1.0) and the too-high check against the balance. Integer.parseInt throws NumberFormatException on "150.5", so a fractional amount never reaches the "Enter Minimum" or "Payment Amount is High" toasts or the request. The balance is already parsed as a float, so parsing the amount the same way is the consistent fix. Stripping the decimals or rounding would quietly change what the user asked for.

The minimum test keeps its exact form, amount <= minimumPayout - 1.0. With floats, that rejects anything up to one rupee below the minimum and accepts fractions just above that line. The comparison against the balance now works on float against float. Input like "1.2.3" would still throw, so whether the field's input type rules it out still needs a look. A test should enter a decimal amount between the minimum and the balance and confirm it passes both checks. It should also enter a decimal above the balance and confirm it shows the "too high" toast.